The live engine load gauge never gets working data from the OBD adapter. The adapter initialisation commands never go out, and if they did they would end in a literal "13" instead of a carriage return. Spaces are switched off, though replies are parsed by splitting on them. Each request ends in two carriage returns. Short or empty replies crash the reply parser. Intake temperature shows the raw byte instead of degrees. Losing the connection piles up timers on background threads, and the Bluetooth enable prompt never comes back after one request. The screen should initialise the adapter once, poll cleanly and survive odd replies.

Today `RETRY_COUNT` starts at 0, and the `setATflags` tick only sends commands while it is non-zero. So the first tick goes straight to cancelling and switching to 1500 ms polling, and the adapter is never initialised. Starting it at 1 makes the list go out exactly once, which is what the rewind-and-decrement logic already expects. The send itself appends the string "13" to each command, so the adapter would receive "ATZ13" and never see a terminator. That has to become "\r". The list also sends "AT S0", which turns off spaces in replies. But the parser splits `dataRecieved` on " " to find the "04", "0C" or "0D" tokens, so the setting must be "AT S1".

`getData` adds '\r' to `message1` and `message2`, and the spinner entries already end in '\r'. Every request then carries two carriage returns, and an ELM-style adapter probably reads the bare second one as "repeat last command". I trim the message before appending a single '\r'. That also works for the initial "01 041", which has no terminator.

The parser is brittle. After `trim()` it does `substring(0, length - 1)`, which throws on an empty or whitespace-only reply. Clamping the end index at 0 with `Math.max` keeps such a reply empty. The same expression appears again in the four-token PID 5D check, so it gets the same guard. The 0C branch copies three tokens starting at `pos`, and the 04 branch copies two, with no length check. A truncated reply throws `ArrayIndexOutOfBoundsException`. I add `pos + 2 < formatedArray.length` and `pos + 1 < formatedArray.length` to the conditions rather than wrapping the loops in try/catch. A short reply then simply updates nothing. The intake temperature case (15) shows `value` directly, but that PID is A − 40 °C, so it should show `value - 40`.

Timer handling is the other problem. In `onResume`, when a tick finds the state is no longer 3, it calls `onResume()` from the timer thread. That builds another Timer while the current one keeps firing, and it touches UI and dialogs off the main thread. Instead the task cancels itself and posts `onResume` through `runOnUiThread`. Separately, `onResume`, `sendCommands` and `setATflags` each assign a fresh Timer to `t` without stopping the old one. So `onPause` only cancels the latest timer, and orphaned pollers keep writing to the socket. Cancelling any existing `t` before each assignment keeps exactly one live timer. `mEnablingBT` is static and set to true before the enable request, but nothing clears it. After one attempt the prompt is suppressed for good, so case 2 of `onActivityResult` resets it to false whatever the result code.

The gauge screens for fuel pressure, intake temperature and throttle position share this structure. They need the same RETRY_COUNT, AT S1, "\r" and timer-cancel fixes. The throttle screen also has spinner PIDs to correct, and other screens probably need a look too. On this screen the first spinner's "RPM" entry actually sends PID 04 (engine load), so I note that next to `message1` rather than renaming UI strings.

A test should feed the reply handler an empty string, whitespace only, a "41 0C 1A"-style truncated reply and a "41 04" reply with no data byte, and it should expect no exception. It should check that a full 0C reply still yields the right RPM and that intake temperature subtracts 40. It should assert that each request written by `getData` ends in exactly one '\r', and that each init command ends in '\r' and goes out once. With a mocked service that leaves state 3, it should check that only one timer remains running.